Several sprite behaviours are wrong. A sprite that has switched to another frame still paints its first frame when only a region of it is redrawn. setLocked ignores its argument and always behaves as if unlocking. If the frame listener fails during showFrame0, showFrame1 or showFrame2, the frame number rolls back but the image keeps the new frame, so the two disagree. Laying out a scene group crashes when a member has no children. The graphics used to compose an image is never released. Sprites should stay consistent and paint what is actually shown.

When the sprite is clean and has an image, the region repaint path draws from `frames[0]` whenever frames exist, ignoring `this.frame`. A sprite on frame 1 or 2 therefore repaints as frame 0 in partial redraws. The fix is to index by `this.frame`, which is what the rest of the code treats as the shown frame. `setLocked(boolean locked)` passes a constant `false` to `SpriteUtils.updateVisibility`, so locking never takes effect. Passing `locked` through is the obvious correction. During layout, the child loop reads `scene.children.length` with no null check, so a group member without children throws. Treating a null array as zero children keeps the offset logic for members that do have children and skips the rest.

The showFrame methods save `previousFrame` and restore it in the catch block. They do not save the image. `showFrame0` visibly assigns `this.image` from `frames[this.frame]` before calling the listener. The doc comment on `showFrame1` says the image already holds frame 1 when update throws, so the image probably changes before the listener there too. I will capture `previousImage` next to `previousFrame` in all three methods and restore both on failure. One caveat: if the frame is missing, the index may throw before the image is assigned. Restoring the saved reference is harmless in that case. The comment needs to say that both the frame and the image revert.

After the composite is built, the `Graphics2D` is left open. I will call `dispose()` before assigning `this.image = canvas`. `SpriteUtils` has the same composite, null-children and region logic, so it needs the same fixes to keep the two in step. Tests should check that a sprite with two single-pixel frames, after `showFrame1`, paints its second frame through `renderRegion`. They should also check that stack members without children follow a moved member.